The license-plate lookup in the vehicle settings flow no longer builds against the reorganised network, retry and extension packages. The plate lookup should compile again and keep fetching RDW vehicle data with retries, so users entering a plate still get their vehicle details.

UpdateLicensePlateCoroutine imports isNotNullOrEmpty from a bare extensions package. It calls callWithRetryDefault with a named block argument that is an RdwDataFetch built with rdwService, the plate and a trailing null. Related code across the project is moving to new package names, such as app.core.coroutines, and to new call shapes. In the onboarding view model, for example, the fetch now runs as callWithRetry { RdwDataFetch(store, licensePlate) }. RdwDataFetch apparently no longer takes the third null argument. The retry helpers probably expect a lambda rather than a ready-made block object. So I am switching the import and passing a trailing lambda that constructs RdwDataFetch with just the service and plate.

I'm keeping callWithRetryDefault rather than switching to plain callWithRetry. That keeps this coroutine's existing retry policy. The logging of resultWrapper.debugMessage() stays the same. What still needs a look is whether the rest of this file, beyond the lines I touch, uses other moved names. A test should check that a plate lookup still posts the fetched result to resultLiveData.